The H5 page fragment's diagnostic output is too quiet to follow in the device log. Its event codes, the URL being loaded and the web page's console messages all log at debug level and get lost. They should show at error level, like the other screens being brought into line. The one-off URL trace can drop to debug.

In H5PageFragment, handleEventMessage logs the event code with LogUtils.d. loadUrl logs the incoming URL with LogUtils.d. The WebChromeClient's onConsoleMessage logs the page's console text and level with LogUtils.d. After webView.loadUrl, a second trace of the URL goes out with LogUtils.i. When the log is filtered to error level to follow the web flow, none of these appear. Across the app the same web and device traces are moving to LogUtils.e, so this fragment should match.

The simplest change is to switch those three calls to LogUtils.e and leave their message text unchanged, so existing searches on "web打印日志" and the logTag prefix still match. The "dizhikankan" trace duplicates the URL that loadUrl already logs, so I lower it to LogUtils.d rather than raise it. That way the URL does not print twice at error level. Control flow, the token appended to the URL, and onConsoleMessage's return value all stay as they are. There is nothing to test beyond checking that the three messages now show up under an error-level filter.